The deferred-resume branch of DeferredTask only accepts the old delayed-resume type and decides whether to resume by inspecting the continuation's internal state class. It should accept the delayed-resume task that callers now pass, and still resume a pending continuation exactly once.

Right now the constructor taking a continuation holder and a long always sets taskId to 22 and stores the holder, dropping resumeValue. In run(), case 22 casts the payload to DelayedResume, takes its continuation, and resumes it with Unit only if getState() is an Incomplete. Callers now hand over a DelayedResumeTask. FrameEncoder probably waits on DeferredTask this way, since VideoEncoder now drains through it. So the constructor's parameter type and the cast in case 22 both have to change together. Otherwise the cast fails at run time.

I am also replacing the getState()/Incomplete check with isActive(). It asks the same question, whether the continuation is still waiting, through the public API instead of an internal state class, which is probably equivalent here. If the continuation is already cancelled or resumed, the branch must skip resumeWith and avoid a second resume. Any other constructor callers still passing DelayedResume need a look. A test should show that an active continuation is resumed once, that a cancelled one is left alone, and that resumeValue has no effect.